The promotional documents and videos list fragments hold on to a list passed in before their view exists and apply it later, and the held list is never cleared. We want these fragments to go back to a simple contract: the list is only set once the page's view has been created.

Right now setDocuments checks whether binding is initialized. If it is not, it stores the list in pendingDocuments and returns, and onCreateView replays that list after initRecyclerView. PromotionalVideosListFragment does the same with pendingVideos and setVideos. Nothing ever resets the pending field. So if the view is torn down and created again, that first early list is probably applied once more on top of newer data. The buffering also hides when callers push data too early. I'd rather drop the pending fields and the replay in both fragments than add clearing logic. Then setDocuments and setVideos use binding directly.

After that, calling either setter before onCreateView throws, because binding is lateinit. I'll state that in the KDoc. The callers that feed these fragments, probably the pager host activity, still need a look to confirm they only call after the pages' views exist. Empty-list behaviour stays as it is: the placeholder is shown and the adapter keeps its old items. A test should set a non-empty list after view creation and check the recycler is visible, then set an empty list and check the placeholder appears.